When a gallery photo has no recognisable label, the scan waits for manual matching. Tapping that scan in the camera screen's recent scans should open the non-vintage label screen and show the scan's "awaiting manual matching" state. That screen does not get the set-up it needs to display properly today.

The activity-scoped component in AppComponent implements a long chain of per-screen hook interfaces. Each hook hands a screen its dependencies. For example, onVintageDetailsReady injects the interstitial ad manager and the premium billing manager into VintageDetailsActivity. NonVintageLabelActivity has no such hook, so nothing ever assigns its viewDependencies. That is probably why the label screen cannot render an unmatched scan. I follow the existing pattern rather than building the value inside the activity. I add a new listener interface in app.review, have the component implement it, and assign a PremiumStoriesEvent(true). The activity calls the hook from an init-time addOnContextAvailableListener, so the field is filled before onCreate uses it. If a component ever fails to implement the interface, the cast in the activity fails at once instead of the field silently staying empty. The PremiumStoriesEvent doc comment also needs updating: for a label page, the flag means whether the user's own review shows its badges.

A Robolectric test should cover the full path. It signs in, imports a plain single-colour photo through the gallery button, waits for a row with the awaiting_manual_matching text, and taps it. It then asserts that NonVintageLabelActivity starts and that it shows that same state text.